Game tests can't read or seed the preferences the game saves, such as run count, sound and music flags and per-level stars. Menu tests need to check what taps save, and to start the game with earlier progress already stored, so they can cover locked levels and star displays.

The test driver can currently launch the game from its launcher, run until the main menu scene shows, and tap in camera coordinates. It has no way to reach the stored settings. Tests that check that Start bumps a run count, or that the sound toggle persists both flags, need to read that store. A test for star display needs to fill it before launch.

I'll add a static accessor on GameDriver that returns the application's SharedPreferences under the name GameActivity.class.getName() with MODE_PRIVATE. That name probably matches the store the game itself reads and writes, but I still need to check it. Making it static and backed by RuntimeEnvironment.getApplication() means it works before launch, with no driver instance, so a test can commit values and then launch. Tests should pin down run_count after Start, enable_sound and enable_music after each toggle, and seeded star_count values showing up in the level select.